The pressure-test activities set and compare their process state with bare integers such as 2048, 2049, 2053, 4096 and 261. Several activities do this: the GATT one, the HID one, the headset one and the BBPro GATT one. You cannot tell from the code what each number means, the comments repeat the raw values, and a mistyped number would still compile without complaint. Each state should be referred to by a meaningful name everywhere it is set or checked. The behaviour, the values and the stop-button logic must stay exactly as they are. The goal is to make the state machine readable and harder to get wrong.

In this activity the state is driven entirely by numbers. The OTA start sets 2048 before the helper runs. After a successful round it sets 2049 while the reboot wait is posted on mActiveHandler. Connecting to an LE device sets 261. The stop handler compares against 2053 and 2048. If the state is 2053, a repeat press is ignored. If it is 2048, the handler moves to 2053, sets aborted and calls dfuHelper.abort(), leaving the callbacks to finish the round. Any other state also aborts, then resets to 4096, removes mActiveRunnable, releases the scan lock and calls checkStatus(). The comments describe all of this in terms of the raw values, so a reader has to keep a mental table of what each number means.

I'll replace each literal with a named constant: STATE_OTA_PROCESSING, STATE_OTA_WAIT_ACTIVE_IMAGE, STATE_OTA_CONNECTING_LE, STATE_ABORT_PROCESSING and STATE_ABORTED. The same numbers appear in the sibling activities, along with 258, 260 and 2052 in the BBPro and headset activities. So the constants should probably live somewhere shared, such as the common base activity or a companion, rather than being redefined per file. An enum is the other option the code hints at. I won't use one, because the BBPro activity tests (state and 0x800), which relies on the numeric bit layout. Keeping Int constants with the exact same values preserves that check and anything else that does arithmetic on the state. I'll still need to confirm where the constants are declared and that their values match the literals they replace.

The main edge is the stop handler's branch order. The STATE_ABORT_PROCESSING check has to stay first and STATE_OTA_PROCESSING second, with the fall-through branch unchanged. That way a stop pressed during a reboot wait still cancels mActiveRunnable. The comments get rewritten to use the names but should keep saying the same thing: the OTA-processing state is set before the helper starts, and a false return from startOtaProcedure counts as a type 2 result. Other callback codes in the headset activity, such as 527, 4097 and 4098, are adapter events rather than process states, so I'll leave them as they are. The same substitution then goes through the HID, headset and BBPro GATT activities.

Since this is a pure rename, a test should pin down that behaviour hasn't changed. Pressing stop in each state should produce the same state transitions as before. In particular, a press during STATE_OTA_WAIT_ACTIVE_IMAGE should end in STATE_ABORTED with no next round starting. The constants should also keep their numeric values so that the 0x800 bit check still classifies states the same way.